The physical exam tests do not yet cover editing an existing match's participants. A teacher can open a saved match from the exam list, go to the participant picker, remove a student card, confirm, and save. Nothing currently checks that the edit screen's student count updates after returning from the picker, or that saving writes the reduced student list back to the backend. Add an end-to-end test for this flow. Dropping a student and then saving is a common correction, and a regression here would quietly keep the removed student enrolled in the match.

The existing PhysicalExamTest drives the exam list against an in-process BackendServer. It already covers starting a match and opening the grades WebActivity. It has nothing for the edit path that goes through EditExamActivity and MatchPeopleActivity. I want a test that seeds a match in the "exams" store with two students, "1" and "2". The test opens that match from the list, removes one student in the people picker, saves, and then checks the stored document.

For setup I insert a full exam record with the fields the list and edit screen probably read: name, motion fields, standard, schoolId, createDate, empty classes, and the students array. I reuse examList(0) and wait until the PhysicalExamAdapter holds one row, then click it. Tapping the row only records a started intent on the hosting Activity. So I take nextStartedActivity from the shadow and build EditExamActivity through Robolectric.buildActivity(...).setup(). Building it myself, rather than using the Screens.next helper, gives me the controller, so I can pause, stop and destroy it after the save. That needs two new imports: MatchPeopleActivity and Robolectric.

Before changing anything I wait until match_student_tv reads "2", so the edit screen has loaded the existing students. Clicking match_student_layout should open MatchPeopleActivity, and Screens.next gives me that screen. In add_test_list I wait for two cards. Then I tap iv_cancel on the first card and confirm with base_right_title from the commonutils layout. The count should immediately read "1" on the edit screen, which checks that the result flows back.

Finally I tap btn_save and wait for isFinishing. Then I assert that the stored document's students array is exactly ["2"]. That pins down two things: which student was removed (the first card) and that the change reached the backend. A count alone would pass even if the wrong student were dropped.